In the paged list fragments (failure, to-be-drawn, draw, in-the-fight, spell and others), the loading dialog is dismissed separately inside each response branch. When a response takes a path none of those branches covers, such as malformed data, the spinner can stay on screen. It should always close once per request.

In FailureFragment's response handler, the same null-check, dismiss and clear of loadingDialog is repeated in three places. It runs right after the "records" array is read, inside the runOnUiThread block for the empty-list case, and at the top of the else branch for an unsuccessful result. Because the first copy sits after getJSONObject("data").getJSONArray("records"), a response missing that array throws before the dialog is touched. The catch probably only prints the error, so the dialog likely stays up. TobedrawnFragment, DrawFragment, InthefightFragment and SpellFragment repeat the same pattern, and the other list fragments probably do too.

Adding yet another copy in the catch would keep the duplication. Instead I will dismiss the dialog once, at a point every response passes through before any branching, and delete the per-branch copies in every one of these fragments. I still need to check that this single dismiss runs on the UI thread and covers the request-failure callback too. Tests should cover four cases: a page with records, an empty page, a non-success code, and data without "records". In each case the dialog must end dismissed and null, with no second dismiss.